The tracks store is fragile in two ways. If a value element in the store file is empty, for example an intermediate coordinate written as an opening and closing tag with nothing between them, loading the tracks fails instead of reading that value as 0. Also, when the store file cannot be written, saving still reports success, so the app believes tracks were saved when they were not. An empty element should read as 0 in both the store loader and the single-track loader, and a failed save should be reported as a failure.

Both text getters in C_XMLParserSupport take the element's first child and call getNodeValue on it straight away. One returns "0" when that value is null, and the other returns null, which its numeric callers treat as not found. Neither checks that a first child exists. An empty element has no children, so getFirstChild returns null and the call throws a NullPointerException. The fix is to treat a missing first child the same as a non-text first child: a null value. The existing fallbacks then apply, giving "0" in one getter and null in the other. I prefer this to catching the exception in the loaders, because it keeps every caller's behaviour in one place.

In C_TracksStore.saveToFile, a FileOutputStream that cannot be created leaves xmlObject null. setOutput then fails into the catch, which only logs, and the method falls through to return true. The existing comment even says so. The catch should return false, and that comment should be brought in line. The stream is also never closed, so I close it after flush inside the try. If close throws, that too is reported as failure.

The test should edit the stored Demo file to replace an x1 value with an empty element, then reload. It should check that there is still one track named Demo. It should also parse the file with a namespace-aware factory, as the store's loader probably does, and hand the track element to C_Track.loadFromElement. The intermediate value is preset to 5, so an assertion of 0 proves the empty element was actually read as 0 and not skipped. To force a write failure, I replace the file with a directory of the same name and assert that saveToFile returns false.